The helper that returns a path's extension with its leading dot gives an empty string when the path has no extension. Callers cannot tell "no extension" apart from a real value without an extra emptiness check. It should return null in that case. Existing behaviour in this class, such as extension matching, URL-to-file-name conversion and gallery inserts, must stay exactly as it is today.

Today getExtensionWithDot takes the result of getFileExtension and returns "" when that is empty, otherwise "." plus the extension. getDotExtension is a thin alias that delegates to it. I want getExtensionWithDot to return null when there is no extension, so callers can test for absence directly. getDotExtension keeps the empty-string behaviour. It gets its own body rather than delegating, since delegating would now leak null.

Three callers in this class rely on the empty string. hasExtension calls equalsIgnoreCase on the result, so a null would throw for paths without an extension. toFileName would append the text "null" to the md5. The gallery insert in the save path would pass null to insertImageToGallery instead of "". I switch all three to getDotExtension so they behave as before. Callers of getExtensionWithDot elsewhere in the project still need a look. Any that concatenate the result or call methods on it would now get null or "null" for extension-less paths.

Tests should pin down a few cases. getExtensionWithDot on "a/b.gif" gives ".gif" and on a dotless name gives null. getDotExtension gives "" for the dotless name. hasExtension(".gif", "noext") is false without throwing. toFileName for a URL with no extension is just the md5.